The job service's file-group processing step still depends on the old fetcher dependency. That dependency is being retired in favour of a component that populates groups from the download manager. The job should run the same fetch, transform and callback pipeline through the new dependency. Separately, the settings field should be typed as an optional value instead of the old config holder.

Today, when `UeCapaJobService` handles the processing job id, it calls `fileGroupProcessor.fetch(fileGroupStore)` on a `FileGroupFetcher`. It chains two transform stages, `MultiTaskFunction` and `FileGroupProcessor`, through `kub.g`, then attaches a `DispatchCallback` with `kox.z`, all on `executor`. It then returns true, so the job stays active until `jobFinished` is called. The fetch entry point is the only thing that needs to move. I keep the field name `fileGroupProcessor` so the injection site and the rest of the class stay as they are. I retype the field to the new group populator and call its `populate` method with the same `fileGroupStore` argument. The downstream stages, executor and callback stay untouched.

The `settingsStore` field becomes a Guava `Optional` instead of `ConfigHolder`. It is a raw type, so anything reading it needs checking: where it is injected and every read site. Those reads probably have to unwrap with `isPresent`/`get` and cast. The injector or component that sets these public fields also has to supply the new types, and that still needs a look. A test should pin down that the processing job id still invokes `populate` exactly once with the store and still reaches `DispatchCallback`. It should also check that unknown ids still report no work.